In ResultCallbackAdapter, the callbacks `g` and `l` each start their try block with a dead `if (false) { throw (RemoteException) null; }` guard. It does nothing at run time, but it clutters the code and hides what the try block is really there for. The callbacks should read cleanly and behave exactly as they do now.

Both `g` (which forwards a ParcelFileDescriptor to `w3` on the `r20` delegate) and `l` (which turns a Throwable into an `n2_2` error via `oh1.a`) wrap their calls in try/catch RemoteException. Each try opens with an `if (false)` block that throws a null-cast RemoteException. That branch can never run. It probably exists only to make the RemoteException catch legal, as though nothing else in the block declared the exception. If `w3` and the client calls made in `l` do declare RemoteException, the guard is pure noise and I can delete it while keeping the catch and its `c1_2.l("Service can't call client", e)` logging.

I am choosing deletion over restructuring the try/catch, because behaviour must stay the same. The one thing still to check is that the `r20` methods called inside each try really declare RemoteException. If they don't, the catch becomes unreachable and the build fails. A compile, plus a test that a RemoteException thrown by the delegate is still caught and logged, is enough.